A few local variables in the recipe detail screen have names that say nothing about what they hold, such as `str` for the user id flag and `t` for the comment count. The loop over work names in the work-chooser screen has the same problem. They should be renamed to say what they hold, so that the code reads clearly. Behavior must not change.

In `getCookBookDetail`, the value returned by `GlobalParam.getUserId` lands in a variable called `str`. That variable is then overwritten with "-1" when it is empty and "0" otherwise, and passed to `NetUtils.getCookBookDetail`. In the result handler for request code 113 with result code 111, `t` parses `this.data.talk`, is incremented, is written back, and is shown as the "人评论" text. The names hide what the values mean. I'll use `uid` and `count`. The existing comments already describe the "-1"/"0" mapping and the swallowed parse or null exception, so I leave the logic alone. The odd choice to send "0" rather than the real id is not something a rename should touch.

Along the same lines, the loop variable `string` in `ChooseWorkAct` becomes `name`, which matches `work.name`. Each variable is local and used only where it is declared, so nothing else refers to these names. No test is needed beyond confirming that it compiles and that the screen behaves the same.